The live-stream video screen keeps the device screen awake for the whole life of the activity, even when the user leaves it for the home screen or another app and it sits in the background. That drains battery for no reason. The screen should only stay on while this screen is actually in the foreground, and should come back on when the user returns. Separately, on rotation or process recreation the screen adds a second copy of its web fragment on top of the restored one, which should not happen.

Right now onCreate gets a wake lock from PowerManager and calls acquire with 2147483647 ms, roughly 24.8 days. onDestroy is the only place that releases it, and it checks only that wakeLock is non-null. So from creation to destruction the screen stays on, including the whole time the activity is stopped in the background. The class comment says the same thing, "for as long as this activity exists". onCreate also builds a new AdsTabFragment and adds it to fragment_container on every call, with no check of savedInstanceState. After a configuration change the FragmentManager has already restored the old fragment, so we end up with two stacked instances.

What we want is to tie the lock to the foreground lifecycle. I plan to keep the first acquire in onCreate, add an onResume that acquires the lock if it is not held, and add an onPause that releases it if it is held. The isHeld guards matter because onCreate's acquire is followed, after onStart, by onResume, and a second acquire on a reference-counted lock would need two releases. I also could move the acquire out of onCreate entirely, but leaving it there and guarding it in onResume costs nothing and keeps the change small. onDestroy still releases as a fallback, but it now also checks isHeld. Normally onPause has already released the lock by then, and releasing an unheld lock throws.

For the fragment, I wrap the whole transaction in a savedInstanceState == null check. On a fresh start the fragment is added. On recreation the restored one is reused. commitAllowingStateLoss stays as it is.

The class comment and the comment beside acquire both need to mention onPause. A test should check that after onPause the lock is not held, and that after onResume it is held again. It should also check that onDestroy after onPause does not throw, and that recreating the activity leaves exactly one fragment in the container.